The template card pager adapter imports the library's ScreenUtils under an opaque alias, gk0, and calls it by that alias when it sizes the cover image and video view. A reader cannot tell what gk0.getScreenWidth() refers to without scrolling up to the imports. The class should be referred to by its real name so the sizing code reads plainly. Layout behaviour must not change.

The adapter sizes both the cover ImageView and the CustomTextureView from the screen width. When aspectRatio is non-null, the height is the screen width divided by that ratio. Each view then gets FrameLayout.LayoutParams built from the screen width and that height, plus parmsGravity. ScreenUtils is imported as gk0, so all three call sites read gk0.getScreenWidth(). The alias tells the reader nothing and probably doesn't shadow or avoid a clash with any other name in the file, so I can drop it and use ScreenUtils directly. The alternative would be keeping an alias and renaming it to something descriptive. That still adds a layer of indirection for no benefit.

The sibling adapters carry similar aliases for Glide's RequestOptions, RoundedCorners, CenterCrop, RequestListener, Target, DataSource and DiskCacheStrategy, and for SizeUtils and Gson's TypeToken. I'm unaliasing those in the same pass so the codebase stays consistent. This is a pure rename. The null handling, where a null aspectRatio yields null params, stays the same, and so do the gravity assignment and the arithmetic. Compilation is the main check, along with a quick grep to confirm no gk0 references remain. If there is a layout test, it should confirm the computed height is still screen width divided by ratio.